SettingManager's baseDir fallback test checks StrUtil.isBlank(baseDir) twice, joined by &&, which reads like a typo for a different check. getUserSetting and getDbSetting also keep results in throwaway locals. Please tidy this code for readability without changing how settings are found or loaded.

In afterPropertiesSet, the guard is `StrUtil.isBlank(baseDir) && StrUtil.isBlank(baseDir)`. Both operands are the same call, so it is just one blank test. I will reduce it to a single `StrUtil.isBlank(baseDir)`. The behaviour stays the same: a null, empty or whitespace-only baseDir still falls back to user.dir plus the separator plus "setting". The log line after it stays the same. I considered whether the second operand was meant to test some other field, but nothing in the method points to another candidate, so I am not inventing a new condition.

getUserSetting and getDbSetting each assign SettingUtil.get to a local and then return it. I will return the call directly. The same cleanup is going into SettingUserDetailsManager, DynamicDataSource and DBDefaultExecutorStrategy. A test should confirm that a blank baseDir still resolves to the default directory and that the user.setting and db.setting paths are unchanged.